The personal home screen adapter works, but parts of it are hard to read. Some local names say nothing or mislead: a language config is held in a variable called `address`, and a count string is called `count_`. Some locals only repeat a field or a value already in scope, and one element read carries a cast that adds nothing. This makes the item-binding logic harder to review and maintain. I want these spots to read plainly, with names that match their meaning, while every row shows exactly what it shows today. The neighbouring jump helpers and order-message adapter need the same tidy-up.

The adapter binds home items in several places. One branch, taken only when `LoginUserBase.hasLogin()` is true, copies `adapter.userInfos` into a local `infos` and `info.getFunctionId()` into a local `id`. It then walks the list for the first `ExtUserInfo` whose `functionId` matches. The count branch builds a string named `count_` from `PersonalUtils.getFunctionValue` cast to int, or shows "--" when the user is logged out or `userInfos` is null. The "yuyanqiehuan" case looks up a `HomeConfig` under the name `address` and casts each `chindItem.get(i)` back to `HomeConfig`. Another case copies `this.userInfos` into `infos` before a null check.

None of this is wrong. It is just noisy, and the names mislead. In the first branch a `functionId` appears to be in scope already, and it is probably the same value as `info.getFunctionId()`. I'll confirm that before I use it directly, because if the two can differ, the lookup would change. If they match, I'll read `adapter.userInfos` directly and rename the loop variable from `info1` to `entry`. I'll rename `count_` to `countText` and `address` to `languageConfig`. I'll drop the `(HomeConfig)` cast, but only after checking that `chindItem` is declared as a list of `HomeConfig`. If it is declared with a wider element type, the cast has to stay or the code won't compile. I'll drop the `infos` alias in the count-subtitle case and use `userInfos` in both the check and the call.

I'm keeping this to renames and removing redundant locals rather than extracting shared helpers. The count logic appears twice with slightly different rules: one version needs login and shows "--", the other only needs `userInfos` and otherwise leaves `getContent()`. Merging them risks changing visible behaviour, and that is not the goal here.

One edge case matters. Removing the local alias of the field means the field is read twice, once for the null check and again for the loop or call. That is only equivalent if nothing reassigns `userInfos` in between. Binding probably runs on the main thread, so I expect this to be fine, but I'll check where `userInfos` is assigned. The language case still dereferences `languageConfig` without a null check, exactly as before. I'm not changing that here. The companion files get the same treatment: unclear names in `OrderListRunnable`, `CouponRouterCallback` and `OrderMessageAdapter` get clearer ones, and redundant field-to-local copies in `JumpToMRunnable` and `WebUrlRunnable` go away.

Tests should pin down that rendering is unchanged. When logged in, the gray lookup picks the first matching `ExtUserInfo`, or null when nothing matches. The count text is the int-cast value when logged in with `userInfos` present, and "--" otherwise. The language subtitle comes from the child whose content equals `LanguageController.getAppLanguageCode()`. The count subtitle replaces the text only when `userInfos` is non-null.